The dot indicator view reads its custom attributes from a separate styleable-id holder rather than from the app's own generated resources, unlike the other views and adapters in the app. The view also gives other code no way to set the number of dots or move the selected dot at runtime. It should read its attributes from the app's resources, and screens such as pagers should be able to rebuild the dots and change the selection from code.

Right now the constructor calls obtainStyledAttributes twice with StyleableIds.DotIndicatorView. The first call passes 0 as defStyle and reads the count and scale by index. When those attributes are absent it falls back to 3 dots and a scale of 1.4. The second call passes defStyle, so the tint at index 1 can also come from a style. I want both calls to use R.styleable.DotIndicatorView from the app's R, which the new adapters already import. Because every read is by index, I need to check that the declare-styleable order in the attrs resource gives the same positions, especially that tint is at index 1. The comment that still names StyleableIds as the source of that order also needs a look.

populateDots and setDotSelection are private today, so the only way to drive the view is through attributes. Making both public is the smallest change. I'm not adding a new setter API on top, because the existing functions already guard their edge cases. populateDots returns early on null and otherwise calls removeAllViews before rebuilding. setDotSelection returns when the position equals the current selection, and, per its comment, an out-of-range position leaves both the images and the selection unchanged. Tests should check that the attribute indices resolve to count, tint and scale. They should also check that populateDots(null) is a no-op, that selecting the current position or one past the dot count changes nothing, and that a valid position moves the selected image.